The challenge detail screen's end-challenge and fetch steps are split across separate files but do not build. The ViewModel cannot reach them, and they refer to state fields and members that don't exist. The screen should compile and behave as before.

Right now `endChallengeResult` is a private top-level function. Because of that, the `ChallengeDetailViewModel` chain in another file cannot call it. It also reaches into `model.itemFlow` and `model.mutableState`, which are private members of the ViewModel. On top of that, it copies the state with `challenge = vo`, which probably no longer matches `ChallengeDetailState`. The sibling reducers are settling on `challengeVo`, `pageState`, `rankingList` and `scoreList`, so I'll use `challengeVo` here to match.

I'll make the function `internal` rather than public. That keeps it module-scoped while letting the ViewModel's chain reference it. The same visibility change has to go on the other step functions, on `FetchDataCallback`, and on the ViewModel members they touch. I could inline everything back into the ViewModel, but the split into step files looks deliberate, so I'll keep it.

The order inside the function matters and should stay as it is. It first posts to the "on_challenge_ended" bus, then fires `ChallengeDetailEvent.Finish`, and only then updates the state. A test should pin down three things after ending a challenge: the bus post happens, Finish is emitted, and `state.challengeVo` equals the returned vo.